Several methods on the request sender have generic names like sendByte, sendImageRequest and sendPartRequest. These names say nothing about what the request is for, which makes the park and asset code hard to follow. Rename them after their purpose and update every caller.

In ParkScreen, doAction sends a status id and moveToPark sends parkId + 100, both through ServerRequestSender.sendByte. The name hides what the method really does. It only sends when GameMidlet.currentService is 9, and the value is read on the other side as either a status or a mood, split at 100. The asset loader has the same problem. It maps packet codes -15, -16 and -37 to sendImageRequest, sendPartRequest and sendItemInfoRequest, and those names don't tell a reader which table or list comes back.

I'm going with plain renames, not a wrapper or a merged helper. That keeps the behaviour identical: the same packet codes, the same service guard, and the same +100 offset in moveToPark. The new names are sendParkStatus, requestFrameTable, requestItemTable and requestShopItems. Every call site has to switch over, including both ParkScreen callers and the switch in Assets. I still need to search the whole project for any remaining caller of the old names. Nothing changes at runtime, so compiling cleanly is the main check. A test could confirm that sendParkStatus still sends nothing when currentService is not 9.